When an audio file's remote name is too short to carry a "prefix/" part, the download-finished handler in AudioPlayTimer crashes while recording the file in the disk cache. The download should be cached normally, with the file treated as sitting directly in the audio folder.

Today onFinish splits audioName on "/" and hands path[0] + "/" and path[1] to DiskCache.withDefault().putAudioRecord inside a SimpleTaskThread runnable. The comment claims both elements always exist. For a name with no slash the split yields a single element, so path[1] throws ArrayIndexOutOfBoundsException. That happens on the background thread, so the cache record is probably never written, even though the file itself downloaded.

I keep the split. When it yields more than one piece, I pass path[0] plus "/" as before. Otherwise I pass an empty prefix, and the file name is always the last element. I also fix the comment so it describes the short form. I leave the int cast of file.length() and its wrap note as they are. Tests should cover both "prefix/file" and a bare "file" and check the prefix and name that reach putAudioRecord. A name with more than one slash now keeps the first and last pieces and drops the middle. That is a change, since before the second piece was used, so whether such names can occur still needs a look.